The shared base screen is hard to read and easy to break. It hard-codes bare numbers whose meaning lives elsewhere: 0 as the default login-with-other action, a byte 1 as the download-finished dialog's prompt type, and 5000/5001 as the bronze and gold week-room ticket ids. It also calls the invite manager's singleton through an oddly named accessor that matches no other handler. I want these uses to refer to named values owned by the classes that define them, with a consistent accessor name, and no change in behaviour.

Today `BaseActivity` sets the week-tournament invite listener in `onResume` and clears it in `onPause` through `WeekTournamentInviteMgr.getmInstance()`. Every other singleton here, such as `HandlerWeekTournament` and `HandlerPlayerItems`, uses `getInstance()`, so the stray `m` reads like a field prefix that ended up in a method name. I will rename the accessor on the manager to `getInstance` and update every caller. `ActivityHome` adds and removes itself as a listener through the same accessor, so it has to change too. Other callers probably exist, and a project-wide search has to find them all, or the build breaks.

The magic numbers are the bigger risk. In `onActivityResult`, the `RESULT_LOGIN_WITH_OTHER` branch defaults `action` to 0 and also passes 0 as the `getIntExtra` fallback. `onLogout` in `ActivityHome` passes the same 0 to `disconnect`. I want one named "no action" constant for all three, and it must still equal 0. The install prompt passes `(byte) 1` to `setPropmtType`. That should become a byte-typed constant on `DialogDownloadFinish`, so the dialog owns the meaning of its own type codes. I will keep the method's odd spelling for now, since renaming it is a separate change.

For the ticket ids, `HandlerWeekTournament` already defines `TICKET_BRONZE = 5000` and `TICKET_GOLD = 5001`, but they are private. I will make them public rather than declare copies in the activity. Copies would let the two places drift apart. The trinket constants can stay private because nothing outside the handler needs them.

Edge cases come down to keeping the values the same. The new "no action" constant has to be exactly 0, and the dialog type exactly 1, or the login flow and the install dialog will quietly change. A test should check three things. `onReceiveRoomTicket` picks the gold name for id 5001, the bronze name for 5000, and an empty name for any other id. A login-with-other result without the ACTION extra still calls `onLoginWithOther` with 0. The install prompt still opens the dialog in its install mode.